The artist detail screen's binding gives access only to the tab layout and the view pager. The header section that sits above them cannot be reached through it. Screen code needs typed access to that included header so it can fill in and update artist information without looking up views by hand.

Today ActivityArtistDetailBinding holds only tabLayout and viewPager. Its constructor takes those two views after the binding component and root. The implementation maps three view slots and registers ids for the tab layout and the pager. The header layout is not covered at all, so anything that wants the header views has to find them some other way. I want a public final headerLayoutBinding field of type ItemArtistDetailHeaderBinding, set in the constructor. I am adding it as a nested binding rather than flattening individual header views into this class, because the header already has its own binding type and can be reused.

The constructor signature changes, so the implementation class has to change with it. It needs a view slot for R.id.headerLayoutBinding, and mapBindings grows to four slots. It must pass ItemArtistDetailHeaderBinding.bind on that slot, or null when the view is absent. Because of that null case, callers should probably still treat the field as possibly null. A test should inflate the activity layout and check that headerLayoutBinding is non-null and bound to the header's views, and that tabLayout and viewPager still resolve.